In MimeTypeMap, parameter and local names like `r` and `ext2` don't say what they hold. The extension map is also loaded through a throwaway instance created only to reach its class. This makes the lookup and loading code harder to read. It should read clearly and behave exactly as it does today.

Right now `getContentType` copies `ext` into `ext2` and prefixes a dot when one is missing. It then upper-cases that value and looks it up in the extension map, returning the stored content type on a hit. `loadExtensionMap(String r)` builds a fresh Hashtable and opens the resource with `new MimeTypeMap().getClass().getResourceAsStream(r)`. It returns early if the stream is null. The names hide intent, and the constructor call exists only to reach the class. I rename `ext2` to `dottedExt` and `r` to `resource`. I replace the instance with the class literal `MimeTypeMap.class`, which needs no object and resolves the resource relative to the same class.

These are pure readability edits. The dot check, the upper-casing and the null-stream return stay as they are. Renaming a parameter doesn't affect callers or any subclass method hiding this protected static method, since static methods are hidden rather than overridden. The same kind of renaming is going into Rfc822DateFormat and MappingTableLoader. A test should confirm that "txt" and ".txt" resolve to the same type, and that a missing resource still leaves an empty map.